The merchant invite payment screen has three problems. It closes itself whenever it goes into the background, for example while a third-party payment app is open. Switching the amount resets the chosen payment method even when a radio button is still checked. The cash-balance check ignores fractions of a yuan, so balances that are enough get rejected.

Right now onStop hides the loading dialog and then calls finish(). Launching an external payment app, or just switching apps, therefore destroys the activity, and the user never returns to it. I'm dropping the finish() call and keeping the dialog hide. In the branch that shows the radio group rgp, payMethod is forced to 666 even though rb_zhifubao, rb_yue or rb_weixin may already be checked. I'll derive it from the current check state: 1 for Alipay, 0 for balance, 2 for WeChat, and 666 only when nothing is checked.

The balance check takes the integer part of myRMB and compares it with payRMB. This truncation is wrong: a balance of 10.5 against a price of 10.3 fails. Comparing raw floats would bring rounding noise, so I'll compare Math.round(value * 100) on both sides, using NumTypeExchange.StringToFload to parse myRMB. The existing log still parses dd, which is harmless. Tests should pin down fractional balances that are just enough and just short, exact equality, each pre-checked radio button, and returning from a background payment app.